The camera fragment has two private layout helpers named frodo1 and frodo2. They position the roll/level container to the left of either the full-height blank right view or the small blank right view. The names say nothing about what the methods do. Anyone reading the orientation and preference-handling branches has to jump to each helper to find out which layout is being applied. Please give these helpers descriptive names and keep behaviour exactly the same. The goal is readable, maintainable layout code for whoever works on the landscape UI next.

Right now containerRoll's placement is decided in three places: a block near line 817 and two orientation branches further down. Each one runs the same nested check on the shared preferences "btnShowCaptureModes" and "btnShowGPS". If capture modes are hidden and GPS is shown, blankRightViewSmall is made visible and frodo2 is called. Otherwise blankRightViewSmall is set to GONE and frodo1 is called. From their Javadoc, frodo1 builds new RelativeLayout.LayoutParams so containerRoll fills the space left of blank_right_view and keeps the bottom margin from resizePreview. frodo2 does the same but anchors to blank_right_view_small. The method bodies are fine. The only problem is that the names carry no meaning, and the Javadoc on frodo2 refers to the other method by its equally opaque name.

I'm going to rename them to alignRollContainerToBlankRightView and alignRollContainerToSmallBlankRightView. Each name says which view is being aligned and which anchor it sits against. I considered collapsing them into one method that takes the anchor view's id, since the bodies are clearly parallel. I considered pulling the repeated preference check into its own helper too. Both would change structure across three call sites. This task is only about naming, so I'll keep it a pure rename and leave refactoring for a separate change. Then there is no risk of altering how the layout params are built or when they are applied.

Both methods are private, so nothing outside this class can call them. All the references should be here: the definitions, the cross-reference in frodo2's Javadoc, and the three calls (one to frodo2, two to frodo1) in each of the three preference blocks. I'll update the Javadoc line so it says "Same as alignRollContainerToBlankRightView". The visibility changes to blankRightViewSmall and the labels toggling after the calls stay exactly where they are. I still need a quick project-wide search for "frodo". The identifiers can only be used inside this class, but it will catch string references or layout comments that mention the old names.

No behaviour changes, so there is nothing new to test. A check that landscape layout still places containerRoll correctly in all three preference combinations would pin the rename down. Those combinations are: capture modes hidden with GPS shown, capture modes hidden with GPS hidden, and capture modes shown. A successful compile already confirms that every call site was updated.